When the view is not a whole number of tiles wide or tall, scrolling a TileMap toward its far edge never reaches the end. The target snaps to a tile boundary beyond maxX or maxY, so the scroll never arrives. Scrolling should stop exactly at the map's end.

Today centerOn turns the tile steps into a target tile and multiplies it by tileSize, then passes that to setTarget. When the view is not a whole number of tiles, maxX and maxY are probably not multiples of tileSize. A step that is still within the map's tiles can then yield a pixel target past maxX or maxY. Scrolling can't go beyond maxX or maxY, so stepTowardTarget likely never reports arrival. The map then stalls short of the target, or keeps chasing it. I'll clamp the pixel target with Math.min against maxX and maxY just before setTarget. I won't change the tile arithmetic, because the snapping and the "keep current tile" rules should stay as they are. I'll also extend the centerOn doc to say a target past maxX or maxY is held there.

The test builds a 232×312 map with 16-pixel tiles, a size that does not divide evenly. It calls centerOn with maxX/16 + 1 and maxY/16 + 1, then steps within a bounded loop. It asserts arrival and that offsetX and offsetY equal maxX and maxY. This assumes the starting offset is 0, so that those steps land on the last partial tile.